The fragment that lists downloads talks to the main activity's handler using bare numbers as message codes: 39 when a finished item is tapped, 10 and 11 to pause or resume an item, 1281 and 1282 to show or hide the edit button, and 517 to dismiss the delete dialog. Nobody reading the fragment can tell what these numbers mean without hunting through the handler, and a typo would go unnoticed. Each message should be referred to by a meaningful name shared with the handler, and the app's behaviour must not change.

Right now the item-click logic in this fragment sends numeric codes through `Utils.sendMessageWithDetails`. It sends 39 for an item with `STATUS_DOWNLOAD_SUCCESS` and a non-null `refId`. It sends 10 for downloading or waiting-network items and again for not-started or pending ones, and 11 for paused ones. The refresh path posts 1281 or 1282 depending on whether there are items. When edit mode is reset while the fragment is visible, it posts 517. The handler probably switches on these exact values, so the numbers only make sense when read next to it. The fragments for search, coach and local search use the same raw-number style.

I want every one of these sends to use a named constant on `MainActivity`, since that is where the handler that interprets them lives. That means `MSG_DELETE_DAILOGSHOW`, `MSG_DOWNLOAD_PAUSE_OR_CANCEL_DOWN`, `MSG_SKIPBUTTONACTION_DOWN`, `MSG_DOWNLOAD_SHOW_EDITBTN`, `MSG_DOWNLOAD_HIDE_EDITBTN` and `MSG_DISMISS_DELDIALOG`. I could give each fragment its own private constants, but then the same value would be defined in two places, and the sender and the handler could drift apart. One definition next to the handler avoids that. An enum is not a good fit either, because `Message.what` is an int and the handler's switch needs compile-time int constants.

The key point is that each constant must hold exactly the literal it replaces. Only then do the handler's switch and the `sendMessageWithDetails` arguments keep behaving as before. I still need to check `MainActivity` to confirm the constants exist with those values, and to add any that are missing. Two different branches currently both send 10, one for active downloads and one for not-started or pending items. Both should map to the same pause-or-cancel constant rather than be split, because splitting them would change what the handler does. The comment that mentions 1281 and 1282 can stay, but it now describes values by number, so I may reword it.

The other fragments need the same treatment at the same time so that the handler sees one consistent set of names. That includes the search codes 259, 513 and 516, the coach codes 18, 20 and 533, and the local-search codes 519, 520, 531, 533 and 17. A test should pin down that each constant equals its former literal. It should also check that clicking items in each status (success, downloading, paused, not started, pending) sends the expected `what` value, and that refresh sends the show-edit or hide-edit message depending on the item count.